The bills list adapter no longer builds, because the card row layout it binds to now uses new view ids. The adapter still reads the old generated binding fields for the company name, the amount, the due/paid line and the category icon, and those fields no longer exist. The adapter needs to point at the renamed views so the project compiles again. Each bill card must look and behave exactly as before. Other adapters whose layouts were renamed in the same pass need the same treatment.

Right now the bind code in BillsAddedAdapter casts the binding to CardRowBinding. It writes the company name into `heading`, the formatted "HTG "/"-HTG " amount into `text4`, the "Due on …" or paid-on text into `text2`, and loads the category image with Glide into `imageView`. For status "T" it flips a negative `totalAmountPayableWithinDueDate` and puts the sign in the prefix. For "PAID" it checks the first character of the `amount` string. When `billDetailsProvided` is false and `Constants.billDetailsMessage` is not empty, that message replaces the amount. The card row layout now uses the ids that generate `title`, `amount`, `subtitle` and `icon`, so the old fields are gone and every one of these references fails to compile.

I could restore the old ids in the layout, or look the views up by id by hand. I don't want either. The layout should stay the source of truth for names. Other adapters are also being moved to new binding fields at the same time, such as the referral, search list and dashboard adapters. Going back to `findViewById` would throw away the type checking that view binding gives. So the right fix is to rename each reference: `heading` becomes `title`, `text4` becomes `amount`, `text2` becomes `subtitle`, and `imageView` becomes `icon`. The `amount` name covers all five places the amount field is written, including the bill-details message override.

This is a rename only. I keep all formatting, the branching on `billStatus`, the Glide call with `DiskCacheStrategy.ALL`, the `ic_pay_bills_colored` fallback and the surrounding try/catch as they are. That keeps the scope tight, and any change to display output stays a separate decision. I still need to check that the new ids map to the same kinds of views as before. `title`, `amount` and `subtitle` should be TextViews and `icon` an ImageView. Otherwise `.text` and `setImageResource` won't resolve, or they will land on the wrong element. I also want to confirm that no other code in the project still refers to the old CardRowBinding fields.

A test should bind a few sample items and check the results:
- A "T" bill shows the company name in the title and "Due on " plus the date in the subtitle. A negative total shows with the "-HTG " prefix and a positive one with "HTG ".
- A "PAID" bill shows the paid-on label in the subtitle.
- When bill details are not provided and the message is set, the amount view shows that message.
- A null category image falls back to the default drawable in the icon view.